Several of the anti-cheat checks flag ordinary players. A quick respawn is flagged as AutoRespawn even where the world has immediate respawn turned on. A boat dropping off a ledge is treated as BoatFly. A player walking in a circle while turning can end up flagged as AntiAFK / Bot. Climbing down a ladder or vines counts as one long fall for NoFall. Sprint-jumping trips the speed check. Sweep-attack damage to mobs beside the target counts as a look-away hit. Placing a slab onto a slab is rejected. Each of these should stop being flagged, while real cheating is still caught.

Each of these is a separate false positive, so I handle each check on its own. The respawn check flags any respawn less than 150 ms after the recorded death. That is correct for normal worlds. When the world's DO_IMMEDIATE_RESPAWN game rule is on, though, a respawn that fast is what the server itself does. I add that condition to the existing check, reading the game rule from the player's world, rather than changing the 150 ms bound. I compare against Boolean.TRUE so that a null value counts as "not immediate".

For boats, the check only looks at whether the boat's block and the block 0.15 below it are plain AIR. A boat going over an edge passes that test on its way down. Comparing the new Y against event.getFrom().getY() separates the two cases: only a boat that stays level or rises in open air is pushed back and throttled. A falling boat is left alone. The test should move a boat downward over air and check that it keeps its new Y and is not flagged.

In updateAntiAfk, getOrDefault(uuid, from) never stores anything. While there is no entry for the player, each move is compared against its own start point. So a player who walks and turns probably looks "static" on every move. I switch to computeIfAbsent with from.clone(), so the first reference point is actually kept. The clone matters in case the event's Location object is reused or changed later. The test should keep the steve case, where turning on the spot is still flagged after 300 moves, and add a player walking a circle who must stay clear.

In the NoFall tracking, fall height runs from where the player left solid ground. On a ladder the player is never "on solid" but does not fall either, so the whole descent counts as one drop. I check the block type at the destination by name, matching VINE, LADDER and SCAFFOLDING, then clear airStartY and return. That way the next drop is measured from where the climb ends. Name matching also covers the different vine kinds without listing each material. A test should climb down a five-block ladder twice and check that no NoFall flag is raised.

The speed check's base cap of 7.0 blocks per second is too tight: sprint-jumping covers a bit over 7, and up to 7.7 in a window of 21 moves. I raise the base to 8.0 and leave the Speed scaling as it is, so Speed II gives 11.2. I update the comment to match. A test should keep a second player moving at sprint-jump pace across both windows and confirm only the real speeder is flagged.

For combat, a sweep damages entities next to the target, and the player is not aiming at them. Returning early on ENTITY_SWEEP_ATTACK skips the look-direction check for those hits. The primary hit is still checked. This goes after the frozen-player cancel, so frozen players still have sweeps cancelled. For scaffold placement, isAdjacent required a Manhattan distance of exactly 1. A slab placed onto a slab has the clicked block as its own support, at distance 0, so I loosen it to at most 1 and reword the comment. The test for sweeps should fire several sweep events against a bystander and check there is no Aimbot / KillAura flag.